Whole-number values with three significant digits, such as 100 or 200 beats, display wrongly: 100 shows as "1" and 200 as "2". Round values in that range should keep their digits, while values like 2.0 and 0.5 should still show without trailing zeros ("2", "0.5").

The value is formatted with "%.3g", and unless the text contains 'e' it passes through s8.o_2.T0 twice, which probably strips trailing '0' and then a trailing '.'. That works when there is a fractional part: "2.00" becomes "2" and "0.500" becomes "0.5". But I expect a number like 100 to format as "100" with no point at all, because three significant digits leave none for a fraction. Stripping trailing zeros then eats integer digits and leaves "1". The fix is to trim only when the text actually contains '.', next to the existing exponent check, so integer text is left untouched.

I prefer this guard to stripping zeros only after the point, because it keeps the existing trim calls unchanged. The existing fix-up that puts "0" back when trimming leaves nothing still covers 0.0 ("0.00"), since that text has a point. Values of 1000 and up should go to exponent form and are skipped as before. Tests should pin 100 and 200 staying as they are, 10 giving "10", 2.0 giving "2", 0.5 giving "0.5" and 0.0 giving "0".